The theme selection screen is hard to follow: the card adapter's lists have vague names, and the fragment manager comes from an unclear call, H(). The card fragment adapter now takes a standard FragmentManager, so this screen should pass the real support manager with clear names.

Right now SelectThemeActivity wraps each ThemeData in a ThemeWrapper. For each one it adds a null to themeAdapter.slots and the wrapper to themeAdapter.items, so the two lists grow together and stay in the same order. It then builds CardFragmentAdapter with H() and a 2dp elevation converted to pixels. CardFragmentAdapter now extends FragmentStatePagerAdapter and its constructor takes a FragmentManager. It is unclear what H() returns, so I pass getSupportFragmentManager(), which matches the constructor. The slots and items fields become cardViews and themes in ThemeCardAdapter, and I update this loop to use them.

The behaviour must not change. There is still one null card slot per theme, added in lockstep, so indexes match what CardScaleListener reads through CardSource. The elevation stays 2 times the display density. Anything else that uses the old field names on ThemeCardAdapter probably needs a look too. A test should check that cardViews and themes have the same size as the theme list and keep its order, and that the fragment adapter builds with the support manager.